Links that use the app's own scheme, such as a "goto select game" link opened from a browser or another app, need to bring up the app at its launcher screen instead of failing to resolve. The startup test should also confirm that such a link resolves to the launcher activity.

The startup test currently checks that the launch intent for the package points at LoadingActivity. It then builds that activity and confirms the version label reads "版本 " plus BuildConfig.VERSION_NAME. Nothing checks what happens when an outside link with the xy2cbg scheme arrives. If the manifest has no matching browsable VIEW filter on LoadingActivity, the link probably resolves to nothing, or to some other activity that expects to start after setup. The manifest entry is a separate change that still needs to be checked. I am only extending the test here.

I resolve the intent with the package manager instead of launching it. That way the test pins down routing alone: an ACTION_VIEW intent for "xy2cbg://goto_select_game?product=xyq" with CATEGORY_BROWSABLE must resolve to LoadingActivity. The browsable category matters because it is what a browser sends, so a filter that lacks it should fail the test. The existing activity setup and version assertion stay unchanged. The only new import needed is android.net.Uri.